The check that closing the app signs the player out of game services and clears the banner ad sits in the game test suite, although it is really about the main activity's lifecycle. It should move to the activity's own tests and cover the full cycle: pause and stop, sign-in coming back through the activity result, then destroy.

Right now GameTest has lifecycleSignsOutAndDestroysTheAds. It builds a GameDevice, looks up the MoPubView banner by R.id.adview, and checks that it has one child. It then calls device.destroy() and asserts that services.isSignedIn() is false and the banner has no children. This is activity lifecycle behaviour being tested through the game harness. It also only checks destroy, not the pause/stop path or the case where sign-in returns through onActivityResult.

I'll delete this test and its MoPubView import from GameTest. In MainActivityTest I'll drive a real ActivityController instead. The new test calls setup(), idles the main looper, then pause().stop(), and asserts the user is not signed in. Next it calls onActivityResult with request code 101 and RESULT_OK, and asserts the user is signed in. Finally it calls destroy() and asserts the adview has zero children. For this, MainActivityTest needs imports for Activity and ActivityController. It also probably needs MoPubView, which I should still check.